QualityLevel maps each quality setting to an error-correction level through a type called `of.a_2`, whose name is unclear and tells readers nothing. The mapping should use ZXing's own ErrorCorrectionLevel type directly, so the enum is readable and matches the encoder it feeds.

Today QualityLevel holds an `of.a_2` value per constant: Auto and Low map to `L`, Medium to `M`, MediumHigh to `Q`, and High to `H`. The internal accessor `getLvl$custom_qr_generator_release` returns that same opaque type. The names L, M, Q and H match ZXing's ErrorCorrectionLevel one for one, so I can swap the field, constructor parameter and accessor return type to `com.google.zxing.qrcode.decoder.ErrorCorrectionLevel` and keep every mapping exactly as it is. That includes Auto still resolving to L.

I am keeping the accessor name and its `@NotNull` so the API shape stays the same. However, callers that read the level and pass it on as `of.a_2` probably also need updating to expect ErrorCorrectionLevel, for example where the encoder hints are built. I still need to check those call sites. A test should confirm that each constant returns the expected ErrorCorrectionLevel, with Auto and Low both giving L.